Several view models and a fragment look up shared strings through `com.rendania.upup.comm.R_2` instead of the module's standard `R` class. This is inconsistent with normal Android resource access, and the affected screens should resolve their free-talk recording tips and network-error toasts through the regular generated resource class. The toast and tip text must stay the same.

In `FreeTalkLCViewModel`, the headset and phone recording tips are built from `R_2.string.translate_free_talk_headset_recording_xxx_tip` and `R_2.string.translate_free_talk_phone_recording_xxx_tip`, with "XXX" replaced by an empty string. `ListenTranslateFragment`, `MusicViewModel` and `DiscoveryViewModel` follow the same pattern for their tips and toasts. It is unclear why `R_2` is used. It is probably meant as a second resource class. I want these lookups to use the standard `com.rendania.upup.comm.R`, because that is the module's regular generated resource class.

The change is mechanical. I swap the import and update each `R_2.string` reference to `R.string`. The resource names stay identical, and so do the "XXX" replacement and the language-tail pairing. I do this in every file that uses the class together, so nothing still refers to `R_2`. I still need to check the rest of the project for remaining `R_2` usages and confirm that each string name exists in comm's `R`. A compile is the main check. A quick UI or unit check that the phone tip still shows the other-language name after replacement would also pin the behaviour down.